The comments in the upgrade tests tag each scenario with codes like J34, J35 and J36. Those labels mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and don't depend on an outside numbering scheme.

The class comment on UpgradeTest lists its scope as "J34 about + feedback + manual check, J35 automatic check and APK download, J36 version info and guide". The versionInfoAndGuide method comment also starts with "J36:". Those prefixes look like references to some external plan or item list. Nothing in the code explains them, and a reader gains nothing from them. The prose after each code already says what the tests cover. So I am removing the codes and keeping the descriptions: "About + feedback + manual check, automatic check and APK download, version info and guide" for the class, and "Version info shows the newer version..." for the method.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test files probably carry the same kind of J-numbered prefix. I should search for them and clean them up the same way, so the style is consistent across the suite.